When notifications are turned off for the app at the device level, the push settings screen shows a device-setting button. That button should take the user straight to this app's own notification settings page in system Settings, so they can re-enable notifications without hunting through menus. This behaviour needs test coverage so it does not regress.

The only change here is a new test in PushSettingsActivityTest. The existing tests cover the push toggle and what it writes. Nothing checks what happens when the OS has notifications disabled for the app. In that state the screen is expected to show R.id.device_setting_button. Clicking it should launch an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE set to the app's package name. I still need to confirm that PushSettingsActivity actually builds the intent that way. Other options would be the generic app-details settings screen or the package set only as a data URI, and if either is in use the test will expose it.

I use Robolectric's NotificationManager shadow and call setNotificationsEnabled(false) before building the activity. That matters if the screen reads the enabled state during setup. The test should pin down three things: the button is visible in this state, clicking it starts exactly that action, and the package extra matches app.packageName.